When I unlock a database and add a new entry from the entry list without opening any group first, the entry does not end up saved at the top level. It should be placed and saved there. Otherwise a new user's very first entry goes missing.

When an entry is saved in EntryDetailsFragmentV2, it looks up the stored entry by UUID and builds the update with new GroupBuilder(parentGroup). It then removes the old entry, adds the new one and builds. Right after unlocking, no group has been opened, so parentGroup is probably null. Passing null into GroupBuilder keeps the entry from landing anywhere that gets saved. The fix is to use a fallback target when parentGroup is null. I pick the first group under the root, SessionState.getDatabase().getRoot().getGroups().get(0), because that matches what KeePassOps already treats as the top level. I'd rather do that than make GroupBuilder accept null or add a separate path for the root. One edge case still needs a look: a root with no child groups would make get(0) fail.

The test should pin down the whole round trip. It creates a database, opens the viewer, unlocks it and adds "Bank" with password "pw-bank" without opening any group. It then reopens the file with the password and checks that getTopEntries contains "Bank" with that password.